On the OTP screen, once a code has been captured, usually from a six-character paste, editing the boxes afterward has no effect. Verify keeps sending the earlier code, not the digits on screen. The code sent should always match what the boxes currently show.

Right now checkOtp returns true at once whenever otpCode is non-empty. It only joins etOtp through etOtp5 while otpCode is still empty. A paste that sets otpCode, or a previous tap that joined the fields, leaves that value in place. Later corrections in the boxes are never read, and the stale code goes out. The cause is the early return guarding on otpCode itself. I could clear otpCode in each field's text watcher, but that spreads the fix across several listeners and still depends on the paste path setting things in the right order. It is simpler to rebuild otpCode from the six fields on every call and drop the early return. That works as long as the paste handler spreads its characters into the fields. I still need to check that it does.

The existing rule stays the same: any non-empty join passes, whatever its length. A test should paste a six-character code, overwrite one box, tap verify, and confirm the sent code reflects the edit. Typing without pasting should behave as before.